On the my-messages screen, loading more messages does not work properly. Each response wipes out the rows already shown instead of adding to them. The first load also fetches a different page size than refresh and load-more do. Scrolling through messages should keep earlier rows on screen, and every load should use the same page size.

Right now `initData` asks the presenter for page 1 with 10 rows. The old comment says refresh and load-more use a `PAGESIZE` of 20, so the first page and later pages disagree. With a first page of 10 and later pages of 20, the page offsets probably skip or repeat rows. `getMessageListSuccess` then assigns `resultData` straight to `mMessageData` and hands it to the adapter. Any load-more response therefore throws away what was already shown. I'll make the first load request `PAGE` and `PAGESIZE`, so every request uses one size. I'll also append on pages after the first.

The append is guarded with `PAGE > 1 && mMessageData != null`. Page 1 or a null list still replaces the data, so refresh resets cleanly. I still need to confirm that the refresh and load-more handlers set `PAGE` before each call. Refresh has to reset it to 1, or an old page count will make refresh append. If the presenter returns an immutable or shared list, `addAll` may fail on a later page, so that needs checking. A test should check two things: page 1 followed by page 2 shows both pages in order, and a refresh after that shows only the fresh first page.